GlideMonitor still reaches the monitor configuration and the CMS reporter through accessor names those singletons no longer use, and it calls an oddly named Kotlin collections class for its host check. The file should build against the current singletons and standard collection helpers, like the other monitors. Image failure and success reporting must behave exactly as before.

Today GlideMonitor checks whether a host is one of the DNS hosts through `CollectionsKt___CollectionsKt.contains`. It reads the image failure limit and the success sample from `MonitorConf.INSTANCE`, and `send` passes data straight to `CmsReport.INSTANCE.reportAsync`, skipping BaseMonitor's event switch. HttpMonitor and BaseMonitor move to `MonitorConf.instance` and `CmsReport.instance` in the same pass, so those two singletons are probably reached through an `instance` field now, and GlideMonitor has to follow. This is decided class by class, not as a blanket rename: `HttpDNSConf` keeps `INSTANCE` and `TagHistoryFacade` goes the other way. So I only touch the two singletons GlideMonitor uses.

For the host check, I could write `dnsHosts.contains(host)` directly. But the declared type of `dnsHosts` still needs a look, so I call the public `CollectionsKt.contains` facade instead. It keeps the same Iterable semantics, including how a null host is handled, and it matches the import change in the other facades.

Nothing else should change: the `System.nanoTime` event id, the first-failure window and the `nextInt(100) < successSample` draw all stay as they are. Tests should pin down that `isInDnsHosts` returns true for a listed host and false otherwise. They should also check that the limit and sample come from MonitorConf, and that `send` reaches CmsReport regardless of the event switch.